Several resource-lookup helpers in ResourceUtils carry numeric suffixes: getIdentifier2, getBoolean2 and getInteger2. Nothing explains the "2", and there is no obvious "1" to compare it with. Callers in settings stores, theme sources, loaders and adapters have to remember these odd names, which makes the code harder to read and search. The same problem shows up in ProfileItem's getColor3 override. These should become the plain names getIdentifier, getBoolean, getInteger and getColor. Behaviour must not change: lookups should still return the same ids, defaults and nulls as today.

In ResourceUtils, getIdentifier2(resource, name) resolves a resource id by type and name. It caches the result under a key such as "color__accent", and its comment says it gives 0 when the name is null or nothing matches. Every other helper builds on it. getBoolean2 keeps defaultValue when there is no resource at all or its text is not one it recognises. getInteger2 returns null rather than 0 when no integer resource exists. getColorByName, getDrawableByName and getStringByName also go through getIdentifier2. Nothing in these bodies explains the suffix. It only makes call sites look as if they had picked one variant out of several.

I am doing a pure rename and leaving each method body exactly as it is. Overloading, or a thin alias that delegates to the suffixed name, would keep the confusing names alive. I rename getIdentifier2, getBoolean2 and getInteger2 to getIdentifier, getBoolean and getInteger, and update the internal calls inside the class. Before that, I still need to confirm the class has no existing getIdentifier(String, String), getBoolean(String, boolean) or getInteger(Context, String) that would clash. Overloads with other parameter types would be fine, but I want to check that no call starts resolving to a different method.

Every caller has to move with it. That includes Theme's boolean fallback and the Kotlin theme sources, DelegatingThemeSource and ResourceThemeSource. It also covers the Boolean, Integer, Long, Float, Double and String settings stores, BitmapLoader, PinDialogHelper, ProfileItem.getIconResId, PollResultAdapter and Loader. ProfileItem's getColor3 carries @Override, so ListItem's declaration and any other implementers and callers probably need renaming to getColor as well. That still needs a look across the project. I should also search for the old names used in reflection, ProGuard rules or strings, though that is probably unlikely.

Since behaviour must not change, tests should pin down the existing contracts under the new names. getIdentifier should return 0 for a null or unknown name and a positive id for a known one, and repeated lookups should give the same id through the cache. getBoolean should return defaultValue when no bool resource exists, and getInteger should return null in that case. A successful build of both the Java and Kotlin callers is the main check that nothing still refers to the suffixed names.